Forms that have only a header or footer item and no sections fail. The fragment now fills such forms, but dynamic loading still walks the section list without checking for null. The delayed form submission can also fire twice if its timer and a display refresh run together, and its timer thread stays alive afterwards. Header-only forms should work, and each scheduled task should submit once.

Today the timer task's run() checks fragment.isAdded(), sets hasRun and calls callFormSubmission(), with no lock. Nothing stops refreshDisplay from running the same task at the same moment, so the form can be submitted twice. The task is meant to run only once, but its Timer is never cancelled, so that thread keeps living. I take the lock on SpidFormDynamicLoading.this, cancel the timer, and only then test !hasRun together with isAdded(). That makes the check and the set one atomic step. A volatile flag would not do that, because the test and the write would stay separate. Taking the same lock only helps if refreshDisplay also synchronizes on this instance, so I still need to check that. A detached fragment still leaves hasRun false, and the stale-object comment still holds.

The fragment no longer returns early when getSections() is null, and it now fills header-only forms. So the loop here that walks each section's header item and items needs its own null guard. Header and footer items must still be updated when there are no sections. One test should open a form with no sections and a header input, submit it, and confirm the input is sent. Ideally another test pins down that a task started by both paths submits only once.